The draft league standings table no longer fits the team model the draft league now uses. The other draft code (league setup, match simulation) has moved to a single team model with different names for the badge, team id, display name and goal totals. The row builder still reads the old names and gets the user's team through an old accessor, so it no longer builds. Each row should again show the team's name and badge, games played, goal difference and points, and highlight qualified teams and the user's own team as before.

The adapter's row code fills each standings row from a team object. It reads `badgeResId()`, `teamId`, `name()`, `goalsFor` and `goalsAgainst`. It decides whether to colour the background purple and show the bar by comparing the row's id with `AppState.objectiveModel.userTeam().teamId`. The new `DraftTeam` class, which the league and simulation code now use, exposes these as `getBadge()`, `id`, `getName()`, `goalsScored` and `goalsConceded`. It keeps `wins`, `draws`, `losses`, `points()` and `isQualified()` under the same names. So the row code is out of step with its data and has to follow the model.

I am only renaming the accessors here. I am not wrapping `DraftTeam` in an adapter-side shim that keeps the old names. Two names for the same field would let the two drift apart, and every other caller already uses the new ones. The arithmetic stays as it is. Matches played is still the sum of wins, draws and losses. Goal difference is still scored minus conceded and can go negative. Points still come from `points()`, which is three per win plus one per draw.

To find the user's team I compare against `AppState.objectiveModel.pendingTeam.id`. That is probably the user's drafted team, whose id is -1 in `DraftTeam`. I should confirm `pendingTeam` really is the user's side before relying on it. The same comparison is used in two places, the background colour and the bar visibility, and both must change together or the highlight and the bar will disagree. `isQualified()` now means first place in `activeTeams`. A team missing from that list gets position 0 and is not qualified, which fits the transparent-background fallback.

A test should build a few teams with known results and check each row. For example, 5 wins, 2 draws and 1 loss should show 8 played. Goals of 12 for and 5 against should show a difference of 7, and a negative difference should render correctly. The top team should get the green background and bar, the user's team the purple one, and any other team no bar.